The find-password and update-mobile screens each carry their own copy of the "send SMS verification code" logic. Both check that a mobile number was entered, show the same toast if it is empty, and call the UC server in the background. They should behave the same, so that a fix or change to sending codes applies to every form screen at once.

Right now UcFindPasswordActivity and UcUpdateMobileActivity each handle sending a code themselves. Each checks TextUtils.isEmpty on the mobile number and toasts uc_component_input_mobile. Then each runs a UcTask whose doRequest calls UCManager.getInstance().sendSMSCodeToUser with the mobile, a null second argument, the SMSOpType, three nulls and an empty string. The only differences are the op type (RESET_PASSWORD or BIND_MOBILE) and what happens in onDone: one toasts uc_component_msg_code_sent, the other calls mInputMsgCode.resetTimer(). Both already extend UcFormActivity, which owns UcTask, so I'll put a protected helper there that takes the mobile, the op type and a Runnable to run on the main thread after the send succeeds. A Runnable keeps the callers small and avoids a new interface. Subclassing UcTask in each screen was the option the code already pointed to, and it is exactly the duplication I'm removing.

Callers then drop their own TextUtils and UCManager imports where nothing else needs them. UcUpdateMobileActivity still keeps TextUtils, since submit probably uses it. It still stores mMobile before the call, because submit needs it later. A test should check three things: an empty number shows the toast and makes no request, each screen sends with its own op type, and the callback runs only after the request completes without error.